Two things go wrong on the wireless debugging screen. After the user stops the service and then re-pairs the device (重新配对设备) with a code, pairing succeeds but the service never starts again, because the earlier manual stop still blocks the connect that follows. Also, when the privileged runtime dies, or the search is stopped from the notification, the screen keeps showing it as connected or still searching. Re-pairing should bring the service back up, and the screen should follow the real state.

Right now a manual stop turns the activation intent off, and AdbPairingService checks that flag before it connects. Only `startService` turns it back on. It does that inside its own synchronized block and then starts START. `ConnectionHelper.startPairing` begins a guide session and starts the pairing intent, but it never touches the flag. So after 停止服务, a re-pair pairs the key and then probably drops the connect that comes after it. I'll move the flag-clearing into its own `clearManualStop`. It keeps the same lock and the same prefs write, and I'll mark it `@JvmStatic` so Java's `startPairing` can call it as `ActivationManager.clearManualStop`. `startService` keeps its behavior by calling it first. I'm not duplicating the prefs write in ConnectionHelper, because the lock and the key belong here.

The second problem is that `notifyDisconnected` only resets the connection and connected state. If the service goes away mid-search, the pairing state stays in Pairing or ServiceFound, so the screen still shows the search in progress. When disconnecting, I'll send those two states back to Idle and leave any other pairing state alone. ServerBridgeProvider's death recipient currently only clears the binders. It should also call `notifyDisconnected` so the screen can offer 恢复连接.

For tests, I'll check that a stop followed by 重新配对设备 pairs again and reaches 服务已启动 with two keys paired. I'll fire the manager binder's death recipients and expect 特权服务未连接 plus 恢复连接, and that recovery works. I'll also check that 停止搜索 in the notification brings the pairing step back to Idle.